Views cannot take part in the shared-element transition. A view wrapped in ViewNorsaNia gives no screen location, size or background colour. It cannot say when it is ready to be captured or whether it is showing. Its getRadius always returns 0, so its corner radius is lost. The transition host needs all of these to capture the anchor and target and animate between them. Make a plain View work as a transition anchor or target.

ViewNorsaNia keeps the wrapped view and its corner radius, and it can draw the view onto a canvas. Everything else a transition host asks for is missing or wrong. getRadius returns 0f and ignores the stored cornerRadius. The mRadius and mView fields are plain ints that are never set, and mCompatBackgroundColor has no accessors. ShareTransitionManager calls transitionTarget.prepare before captureGeometry, then reads sizes and positions. So the wrapper has to answer those calls from the real view. I will override the NorsaNia hooks: getContentLocationOnScreen, getContentWidth and getContentHeight from the view, isShowing from isShown, the compat background colour getter and setter, and getRadius returning cornerRadius. I will also mark drawContentToBitmap as an override.

prepare needs care. If the view is already laid out and has no layout request pending, I run the callback at once. Otherwise I post it so it runs after the next layout pass. That way captureGeometry never reads a zero size from a view that has just been attached. I will retype mRadius to float and mView to a final View, and set both in the constructor so they match view and cornerRadius. Callers that read those fields as ints probably need a look. Tests should check that getRadius returns the constructor radius and that prepare runs straight away for a laid-out view. They should also check that prepare defers for a view still waiting on layout.